Several tests need the controller of the screen a menu drawer item opens, so they can pause, resume or recreate it. Each one repeats the tap, the wait for the next activity and the activity build by hand. That copied setup should live in the shared test helper.

The test helper's openItem taps the menu item, waits for the next intent with awaitNextActivity, builds and sets up a HomeActivity, idles the main looper and then returns only the activity. Tests that need the ActivityController cannot use it. So MenuTest, MarketValueTest, VehicleAssignmentTest and OnYardCaptureTest each copy the same three steps: onListFragmentItemClick, awaitNextActivity with 10_000, then buildActivity plus setup. These copies skip the looper idle that openItem does, so the two paths already behave differently.

I'll add a variant to AppHost that returns the controller, and turn openItem into a thin wrapper that calls .get() on it. That leaves one code path. I prefer this to making openItem itself return the controller, which would break every caller that expects a HomeActivity. Each test then replaces its block with one call, and the MenuActivity imports that are no longer used go away. The existing tests themselves serve as the check. MenuTest's pause/resume drawer ordering still has to hold, and so does the picker-close test that goes through the helper.